On the Mine screen, tapping the group management entry, the points balance entry or the coin balance entry before the user's profile has finished loading crashes the app. These taps should not crash. Group management should simply do nothing until the profile is available, and the two balance screens should still open, showing 0 when the profile or the balance is missing.

In the click handler, `codeBean` is the loaded profile response, and three branches dereference it unconditionally. These are `lingroupguanli`, `lingvall` and `lingc`. If the user taps before the request completes, `codeBean` is null and `codeBean.getData()` throws. The balance branches try to fall back to "0", but the check is wrong: `String.valueOf(...)` never returns null, so the fallback never applies. A null balance becomes the text "null" and is passed on. Comparing against null only makes sense if `getPointsBalance()` and `getCoinBalance()` return boxed types, which I still need to confirm.

For group management I skip the navigation when `codeBean` is null. Opening the screen with empty codes would be worse than ignoring the tap. For the balances I test `codeBean` and then the raw balance for null, and pass "0" otherwise, so those screens still open. I keep guarding at the call sites rather than giving `codeBean` a default object, because that would hide whether loading ever happened. `getData()` returning null is still unguarded; I'll check whether the response can carry null data. Tests should cover tapping each entry with no profile loaded and the balances with null values, expecting no crash and "0".